The project-select result listener no longer matches the current fragment and arguments API. It still calls setter functions for the search text and selected title, and it compares against an argument `id` instead of the project ID. It should build against the current API and decide correctly whether a bucket copy targets a different project.

Today the listener reads "selectedPrjID" and "selectedPrjName" from the result bundle, falling back to empty strings. It passes them to `setSearchText` and `setSelectedTitle` on the fragment. It then checks whether `args.type` is "copy_bueckt" and `args.id` differs from `searchText`. If so, it submits an empty base list with the flag set; otherwise it reuses the current copy list with the flag cleared. The fragment now exposes `searchText` and `selectedTitle` as writable properties, and the navigation arguments carry the project as `prjID`, so both the setter calls and `args.id` are stale.

I assign the properties directly and compare `args.prjID` with `searchText`. The sibling `ProjectSelectedHandler` gets the same treatment. The empty-string fallbacks and the header submission stay as they are. A test should pin that a "copy_bueckt" result with a different selected ID takes the empty-list path, that a matching ID takes the reuse path, and that missing bundle keys yield empty text and title.